The billing module's service search screen doesn't compile. Its view model imports BillingApi and ShopSearchItem from bare top-level packages instead of the module's own package. It also chains request callbacks that the request type doesn't offer. Searching for services by vehicle model and keyword has to work again.

SearchServiceViewModel imports BillingApi and ShopSearchItem from the bare packages api and entity. These should probably come from com.dorromex.youchelai.billing.api and com.dorromex.youchelai.billing.entity. The search call chains onFinally, onSuccess and onError, then uses subscribe()?.let to keep the disposable. searchServices now returns a RequestInfo. The sibling EditSpecialTimePriceViewModel is moving to onStart, onFinish, onSuccess, onFailed and execute() on its request, so I'll use that same vocabulary here: onFinish for onSearchFinished and onFailed with code and message for onSearchError.

Since execute() appears to return a disposable directly, the safe call on the result goes away and the plain let stays. It still stores the disposable in mDisposable and also passes it to addDisposable, so it's disposed when the view model goes. Nothing else in the file changes. The activity and adapter need the same import fixes, and the activity needs the non-function selectServiceEvent. A test should check that a search calls the success handler with the parsed list, calls the error handler with code and message on failure, and always calls the finish handler.